The REST client always talks to one hard-coded server address, so there is no way to point the app at a different backend without rebuilding it. The server address should be configurable and fall back to the current default. Also, Retrofit callbacks should arrive on the Android main thread so UI code can handle responses directly.

Right now the Retrofit builder in RetrofitFactory uses a fixed baseUrl, so testing against a local or staging server means editing code. I want the base URL read from the app's SharedPreferences, using a "serverUrl" key in the "prefs" file, with the existing address as the default when nothing is stored. This reads the preference when the Retrofit instance is built, so a changed URL probably only takes effect once the client is recreated. Whatever screen writes the preference still needs a look, and so does how it validates the value: Retrofit rejects a base URL that does not end in a slash, so a malformed stored value would fail at build time.

While I am in the builder, I am setting a callbackExecutor that posts onto a Handler bound to the main Looper. That makes it explicit that enqueue callbacks run on the UI thread rather than relying on the platform default. Callers that already post back to the main thread themselves should still work, though it would be worth checking them. A test should pin down two things: that the default URL is used when the preference is missing, and that a stored URL is used when one is present.